The BLE connection does not recover after one bad attempt. Once a connect fails or disconnect() is called, later connect attempts on the same object behave as if they were cancelled immediately. A failed connect also leaves the connection looking as if it is still connecting. disconnect() cannot cancel an attempt that is still in progress. Callers told "connected" may not yet have the connection available. The connection object should be reusable across failures and disconnects, report "not connected" after a failure, and let disconnect abort a pending attempt.

mConnectionSubscription is probably a CompositeSubscription, and every teardown path calls unsubscribe() on it: the GATT-failure handler, the deferred body of disconnect(), and the error handler of the connect chain. A composite that has been unsubscribed stays dead, so anything added to it later is unsubscribed straight away. That is why a second connect after a failure or disconnect loses its notification setup and state listener. Switching these calls to clear() keeps the same release-everything behaviour but leaves the container usable. I prefer that to creating a new composite on each connect, which would mean reassigning the field while callbacks from the old attempt may still touch it.

The establishConnection subscription itself is never added to the composite. The comment in disconnect() says releasing first cancels a pending attempt, but today it cannot. I will add the outer subscription to the composite. In the connect error handler, mConnectionState is left at 0, so disconnect() does not see 3 and the object never reads as disconnected. I will set it to 3 there. In the GATT-failure path I will set 3 only when the state is not 1, because state 1 still has to reach disconnect(). Clearing and updating the state happen before connectSubject.onError, so subscribers reacting to the error see a consistent object. I will also assign mConnection before emitting onNext, so a subscriber that acts on "connected" does not read a null mConnection.

Clearing from inside the error callback also unsubscribes the subscription that is running that callback. This should be harmless because the stream has already terminated. Tests should cover these cases: a second connect after a failed one keeps its subscriptions alive, the state reads 3 after a failure, disconnect() during a pending attempt cancels it, and mConnection is non-null when the subject emits.